Clean up dead and redundant local variables in the networking helpers and presenters. In getUrl, the incoming url is copied into a second final local for no reason, and the failure handler builds a log string that is never used. The goal is tidier code with identical behaviour.

In NN_GetUrlUtils.getUrl, the url parameter is already declared final, yet the method copies it into a final local httpUrl. The only use of that copy is inside the anonymous Runnable that builds the OkHttp Request. Because an anonymous class can capture a final parameter directly, the copy adds nothing. I'll drop it and pass url straight to Request.Builder. The background thread, the blocking execute() call, and the note that success() runs off the main thread all stay as they are. Similarly, in UpdatePresenter's onFail, logMessage is assembled and then discarded, so it can go. view.showError(errorMsg) remains the only effect.

Neither edit should change behaviour. The same string reaches the request builder, and the error still reaches the view. A test would only need to confirm that getUrl still requests the exact url passed in and still delivers the body to the listener. It should also confirm that a failed update still shows the error message.